Store subclasses such as CartStore want to write state updates as `setState { copy(...) }`, reading fields like `updatingArticleId` directly. Today the creator lambda only receives the state as a parameter, so those calls do not compile. Both store base classes should let the current state be used implicitly, without breaking existing `state ->` callers.

Right now `setState` and `setStateSuspend` in SimpleStore take a `suspend (S) -> S?`. `setStateSuspend` runs it inside `_state.update`, and a null result keeps the old state. Callers have to name the parameter or use `it`. CartStore already writes bare `copy(...)` blocks, so they need the state as receiver. I am changing the type to `suspend S.(S) -> S?` rather than `suspend S.() -> S?`. That way the state is both the receiver and the single argument. Bare `copy` works, and existing `{ state -> state.copy(...) }` callers such as ProjectsStore still compile. Inside `update` the creator is invoked as `creator(state, state)`, so receiver and argument are always the same snapshot. That also holds when `update` retries after a concurrent change.

Store needs the same signature change, with non-null `S`. Its `setStateSuspend` still returns `currentState`. A test should pin that a receiver-style `copy` updates the state, that a null creator leaves it unchanged, and that a retried update sees the fresh state as receiver.